In the radio player activities, the field holding the selected station's index goes by a different name in each one. It is called themeStyle, accentColor, fallbackColor or stationId, and the comments next to it talk about colors or theme styles. Readers take it for a styling value when it is really the station position handed to StationNames for the "listening to" share text. Rename it so it reads as the station index consistently across the activities.

In this activity the field is `int themeStyle = -1`. It starts at -1, and in onCreate it is filled from StationNames.getDefaultIndex(this) if it is still -1. Its only other use is in the two share paths. When the now-playing text comes back empty, the fallback is getString(R.string.listening_to, StationNames.getName(this, themeStyle)). Nothing connects it to a theme or a color. The name is simply misleading, and the sibling activities have the same problem under other wrong names. I'm renaming it to stationIndex here and in the other Radio activities so they all agree. I'm not moving the field into AndromoActivity, because each class declares its own field and a pure rename keeps the risk low.

Behaviour stays the same. The -1 sentinel and the check in onCreate are untouched, and both share fallbacks pass the same value to StationNames.getName. Before finishing, I still need to check for anything else that reads the old name. That means savedInstanceState handling, subclasses, layouts or reflection, and any comments that still say theme or color. The field is package-private, so same-package code could probably reach it. There's no new logic to test. A quick check that sharing with empty track text still produces the default station's name is enough.